The view-binding classes, starting with DialogYesNoBinding, inflate layouts and look up child views by bare integer literals such as 2131492940 and 2131297119. Nothing ties those numbers to the resources they mean, so a reader cannot tell which layout or view is meant. Any regeneration of the resource table can also silently point them at the wrong resource. The bindings should refer to their layout and view ids by name, so that they stay correct when ids are reassigned and show which views each dialog requires.

Right now DialogYesNoBinding.inflate passes the literal 2131492940 to LayoutInflater. bind then walks five required views, four TextViews and one plain View, by ascending literal id. It breaks out of the missingId block at the first lookup that returns null. The literals work only as long as the generated resource table assigns exactly those values. If that changes, the binding inflates or finds the wrong thing, and nothing catches it at compile time. The numbers also hide intent. You cannot tell that the block checks tv_content, tv_yes_no_cancel, tv_yes_no_title, tv_yes_no_yes and view_yes_no_split.

The fix is to import the app's R class (cn.quatevo.yunnian.R) and replace each literal with its symbolic name: R.layout.dialog_yes_no, plus the R.id entries in the same order. I keep the lookup order, the labeled-break structure and the existing comments exactly as they are. Changing the order would change which missing view gets reported first, which is a behavior change this work should not carry. I don't add a lookup table or helper. A plain name swap keeps the file in the same shape as the other bindings.

The same swap has to happen in the sibling bindings: ItemFamilyRulesShow, DialogFirstAgreement, ItemFamilyRule, ActivityWxEntry, FragmentFamilyArticle, FragmentPdf and probably more. Each name must match the layout XML, or the build fails, which is the check I want. A test should inflate dialog_yes_no and bind it successfully. It should also remove one required view and assert that the error names that view's id.